The call distribution printout has two problems. It always opens its own print dialog, so it cannot go onto a print job the caller already has. That matters for the combined "module assignment and call distribution" menu entry, which should need only one dialog. Also, a table that runs past one page in only one direction is drawn entirely on the first page, so its other pages are lost.

Today `initGraphics` always gets `printjob` from `Toolkit.getDefaultToolkit().getPrintJob(this, "myPrintJob", null)`, so every print opens the system dialog. The new print action needs to put module and call distribution output on one job. I'll add a constructor that takes a `PrintJob`, reuses the existing table constructor, and stores the job. `initGraphics` then opens the dialog only when `printjob` is still null. This keeps the existing single-print path and its cancel handling unchanged. A given job belongs to the caller, which ends it. I still need to check that the print routine does not end or dispose a job it did not open itself.

The page loop gets fresh graphics only when `TeilTiefe + 1 < AnzahlSeitenTiefe && TeilBreite + 1 < AnzahlSeitenBreite`. For a table that is one page wide and several pages deep, that test is never true, so every part lands on one graphics. Switching to `||` starts a new page whenever any page part remains. The last part still gets no new page, so no blank trailing page appears.

A test should drive the class with a fake `PrintJob` that records pages. It should check that a table tall but one page wide yields several pages, that no dialog appears, and that the job is left open.